The enum holding an offer's allowed orientation is called `WebServices`, which says nothing about what it represents and misleads anyone reading `Offer` or `BaseOffer`. It needs a name that reflects its actual meaning: portrait, landscape, or any orientation. Behaviour and values stay unchanged.

Right now `Offer.allowedOrientation` is typed as `WebServices`, an enum in `app.ad.info` whose KDoc already says it describes the orientations an offer allows. It has three entries, PORTRAIT("portrait"), LANDSCAPE("landscape") and ANY("any"). The JSON parsing in the `Offer` companion matches `allowedOrientationString` against the `.value` of PORTRAIT and LANDSCAPE and falls back to ANY for anything else, including an empty string. The only problem is the name. I rename the enum to `Orientation` and keep the entries and string values as they are, so parsing behaves exactly as before.

A typealias would keep the misleading name in use, so I do a real rename instead. That means updating the interface property, the override in `BaseOffer`, and the branches in the `when` block. Other code that uses `WebServices` probably needs a search too. `Offer` is `Serializable`, so stored instances that reference the old class name may no longer deserialize, and that is worth checking. A test should confirm that "portrait" and "landscape" map to their entries and that empty or unknown strings give ANY.